In the order list, deleting an order can remove the wrong row. If the list is refreshed or paged while the delete request is in flight, the row at the originally clicked spot may now be a different order, and that order vanishes from the screen instead. Separately, a slow list response from before a pull-to-refresh can arrive after the refresh began and overwrite or append to the fresh page-1 data, or mark loading as failed. The list should remove exactly the deleted order and ignore list responses that belong to a superseded refresh.

Today the delete success callback calls mAdapter.remove(position), where position is the index captured when the user clicked. The delete is asynchronous, so by the time onResults runs the adapter's data can have changed: a pull-to-refresh or a load-more may have replaced or extended the list, and the index then points at some other order, or past the end. The order id is already available in the callback as id, so I can walk mAdapter.getData(), compare each OrderDataBean's getStrOrderId() with TextUtils.equals, remove the matching index and stop. If the order is no longer present, nothing is removed, which is the right outcome; the success toast still shows because the server did delete it.

The list request has a similar race. listRequest(true) resets current_page to 1 and disables load-more, but an earlier in-flight request, either an older refresh or a load-more, can still complete afterwards and run its onResults or onError against the new state. I add an int refreshGeneration that increments on each refresh; every request captures the value at send time, and both callbacks return early if it no longer matches. Load-more requests capture the current generation without bumping it, so they remain valid unless a refresh starts in between. I prefer this to cancelling requests because I am not sure the request layer supports cancellation, and a counter needs no changes elsewhere. Skipping also means the stale callback does not touch the refreshing indicator, which is correct since the newer request will settle it.

A test should delete an order after the list has been reordered or refreshed and confirm the matching id is removed, and should check that a response arriving after a newer refresh leaves the data and load-more state untouched.